The playback listener and its related callback classes still cast and implement callbacks through unclear short interface names such as hd1 and fd1. Nothing says what these are, and they do not line up with the standard Kotlin function types that the callback states actually hold. Replace them with the standard function interfaces throughout, so the code reads clearly, compiles against real types, and stays interoperable.

In PlaybackStateListener the state callbacks come out of onBufferingChanged, onProgressChanged and onPlaybackCompleted, and each one is cast to hd1 or fd1 before it is invoked. The calls tell me the arity: hd1 gets one argument (a Boolean for buffering, the Float volumeFactor for progress) and fd1 gets none. So hd1 matches Function1 and fd1 matches Function0. I replace the casts with kotlin.jvm.functions.Function1 and Function0 and add the imports. The behaviour stays the same. Buffering still fires for audioStatus 2 or 1, only state 4 goes on to completion, and that path still sets progress to full, clears buffering, then signals completion, in that order.

Swapping only this file is not enough. The objects stored in those states are built elsewhere, and a cast to Function1 would fail at runtime if they still implement hd1. So every producer has to move at the same time. TimeUpdateTask and DispatchingAction go from fd1/Callback3 to Function0. MultiStepAction goes from Callback1 to Function1. DownloadsSectionContent goes from xd1 to Function3. Any remaining vd1 and zd1 uses become Function2 and Function4. A test should drive STATE_ENDED and check the progress, buffering and completion invocations with real Kotlin lambdas.